The Practice tab's Expressions page has two competing wiring paths. The page is injected by a hand-written injector that reads a root-level view-model provider, while its dedicated fragment subcomponent sits unused and no longer matches the root component or the fragment. It refers to provider fields by names the root no longer has, passes a practice repository where a flavor belongs, and sets fragment fields that do not exist. The Expressions page should be injected through its own subcomponent, like the pager, with a single source for its view model.

Right now the fragment map binds PracticeExpressionsFragment to an inline AndroidInjector.Factory that wraps PracticeExpressionsFragmentInjector. That injector sets the android injector, viewModelFactory and navigator. It then pulls the view model from ViewModelProvider(fragment, ViewModelProviderFactory(root.practiceExpressionsViewModel)). The root provider builds PracticeExpressionsViewModelImpl from eight root dependencies, in order: crashReporter, userRepository, dateTimeProvider, expressionsViewModel, flavor, expressionRepository, settingsStore and vibrator. The subcomponent is the path that fits the module structure, but it has drifted. It reads fields such as crashReporterProvider while the root exposes crashReporter. Its fifth slot is a PracticeRepository, not a Flavor. It writes childFragmentInjector and practiceExpressionsViewModel, and the fragment actually has the android injector set via DaggerFragment_MembersInjector and a field named viewModel.

My plan is to bind the fragment to the subcomponent's factory and fix the subcomponent so it matches the root. The hand-written injector and the root's practiceExpressionsViewModel provider then go away, along with their imports, and I reword the comment in the injectors file. I could keep the root provider and feed it to the subcomponent, but that leaves two owners of the same construction. Instead, the subcomponent hands unresolved javax.inject providers to a presenter that builds the view model on demand. The module method then scopes the result to the fragment's ViewModelStore.

A few details need care. The vibrator field is probably a provider of a Vibrator2 subtype, so the presenter has to accept Provider<out Vibrator2>. The argument order must match the view model's constructor exactly. The module builds the view model against the fragment captured at construction, so I need to confirm that this is always the instance being injected. A test should check that injecting the fragment sets all four members, and that the view model is the same across recreation within the fragment's store.